Log events carry their network connection details as the datatransport `NetworkConnectionInfo` type, but the encoder setup still expects the older `NetworkInfo2` type. Network details on a log event should encode through the network info encoder as its two named fields, with no type mismatch.

Today the adapter registry binds `NetworkInfo2.class` to `NetworkInfoEncoder.INSTANCE`, and it also binds `NetworkConnectionInfo.class`. The encoder casts its value to `NetworkInfo2`, and `LogEventData` stores, accepts and returns a `NetworkInfo2`. I am moving the network field of `LogEventData` and the cast in the encoder to `com.google.android.datatransport.cct.internal.NetworkConnectionInfo`. Once I do, a registration keyed on `NetworkInfo2` no longer matches the objects that actually arrive. So the first registration has to name that same cct class.

I spell the class out fully qualified here instead of adding an import. In this file the simple name `NetworkConnectionInfo` is already used on the next registration line, and it probably resolves to a different type. I still need to check the imports to confirm that. I leave that second registration alone. Any remaining `NetworkInfo2` references elsewhere still need a look. A test should pin down four things. A log event with network info encodes both the network type field and the second field. The registry resolves the cct class to `NetworkInfoEncoder`. Encoding does not fail the cast. `LogEventData` equality and hashing still treat a null network the same as before.